When saving each fetched message, the POP3 client reads the subject and sent date twice: once for the per-message text file and again for the summary header. The values should be read once per message so both outputs use the same values.

In the loop over msgs, `from` is already read once into a local. The subject and sent date are not. `getSubject()` and `getSentDate()` are each called inline when writing `message<n>.txt`, then called again when appending to `header`. Each call on a mail `Message` probably re-reads or re-parses the headers, maybe even over the connection. There is no reason to do that twice. The two outputs should also come from one read.

I'll follow the existing `from` pattern and capture `subject` and `date` once, before `part()` runs. I type the date as Object because it is only concatenated, and string concatenation renders it the same way either way. A null subject or date still prints as "null" in both places, as it does today. A test should check that the message file's Subject and Date lines match the values in the header summary line for the same message, including when the subject is missing.